The ultra-wide fusion capture command no longer builds, because the shared camera libraries around it have moved and renamed things. Logging, events, observable settings, the value supplier, the image reader wrapper, the session classes and the buffer queue now live under new packages. The request builder, capture session, session provider, reader factories, camera info and bokeh listener calls have new names. The sibling capture commands have already been moved over. This one should compile against the current APIs and take exactly the same burst capture as before: the same request parameters, the same frame counts and the same aux-frame handling.

UwFusionCaptureCommand builds a burst of still-capture requests. Each request targets both a main and an aux ImageReaderWrapper, and the command can add one EV-reset request at the end. It submits the burst as non-repeating and then reads burstSize frames from each reader. Every main frame goes to the BokehCaptureListener, but only the aux frame at index 0 does; later aux frames are closed at once. The helpers around it (resetRepeating, the AE and AF convergence waits, lockAE) build single requests from requestTemplate or afTemplate and submit them as repeating or non-repeating. All of this is written against the old imports (async.*, event.*, image.*, log.*, session.*, value.*) and old method names, so it breaks once the shared modules move.

The fix is mechanical, but I want it to match the sibling commands exactly. EvBracketCaptureTask, ConvergedImageCapture and AutoNightCaptureCommand now import logging.Log2, events.CameraEvents, observable.Setting, app.util.Provider, supplier.ValueSupplier, app.common.BufferQueue and app.session.*, so I use the same paths. BufferQueueClosedException now comes from BufferQueue instead of ImageReference. The future list uses ListenableFuture in place of the unclear o_2 type, as ConvergedImageCapture now does. Camera info loses getMaxExposureCompensation to getMaxAeCompensation, the same change EvBracketCaptureTask makes. I do not add an adapter layer to keep the old names alive: the other commands call the new names directly, and a shim would just have to be deleted later.

The renames map one to one. On the request builder, create becomes createBuilder, setParam becomes set, addOutput becomes addStream, getOutputCount becomes getStreamCount, and trimOutputs becomes clearImageStreams. On the session, submitRequest becomes submitRequests and createSession becomes openSession. The reader factories change from create(burstSize) to prepare(burstSize), ImageData switches from setParam to setValue, and addImage becomes addImageForRole. The parameters stay identical: capture intent, the ZSL expression, AE lock, aberration, edge and noise modes. So do the burst loop, the reset-EV guard, and the rule that keeps only the first aux frame. Both readers are still sized to burstSize and closed by try-with-resources.

Two spots need care. First, reading frames moves from getNext(imageTimeoutMs, timeUnit) to acquire(), which takes no timeout. I have to check how acquire behaves in ImageReaderWrapper. If it blocks forever, a frame that never arrives would hang the capture instead of timing out. If it does not declare TimeoutException, the existing catch of TimeoutException becomes a compile error, and imageTimeoutMs and timeUnit would go unused. Second, the reset request used to trim its outputs when it had more than one, and now it clears its image streams. The comment says the reset frame must not reach either reader, so I should confirm that clearImageStreams leaves only the non-image targets. If it did not, the readers, which hold only burstSize images, could receive an extra frame.

The other commands also show ConvergedImageCapture's entry point renamed from run to run2, and AutoNightCaptureCommand already uses run2. The CaptureCommand interface probably changed too, so I should check that this class's override still matches it. Any other callers of these old names across the project still need a search.

For tests, compiling is the first gate. After that, a fake session should record what gets submitted: exactly burstSize still-capture requests plus one reset request when needsResetEv is true, each burst request carrying both reader streams, and ZSL off whenever flash is required. On the reader side, a test should check that addImageForRole gets burstSize MAIN frames and one AUX frame, that the other aux frames are closed, and that a closed buffer queue still ends up as a RuntimeException.